Product details tests each repeat their own wait for a piece of product text before asserting. The shared helper that returns the details screen only waits for the variant list, and it carries a leftover debug class check. The helper should wait until the details and variants have both loaded, so the individual tests can drop their redundant waits.

Right now `details()` in ProductsTestBase takes the next activity, throws an AssertionError with a "DEBUG" message if it is not a ProductDetailsActivity, and then waits on `rvEnlist` having items and children. The details text can still be missing at that point. That is probably why MyProductsTest, ProductDetailsTest and ProductEnlistTest each add an `AppDriver.await` on `shows(details, ...)` for a SKU or the product name before checking `visibleTexts`. Every caller repeats the same kind of wait, and one that forgets it can flake.

I'll have the helper's await look up `rvEnlist` inside the polled condition. It treats a null view as not ready and requires `getChildCount() > 0`. That way the wait only passes once the details skeleton has been replaced and the variant rows are bound. I'll update the doc comment to say this, drop the debug check, and remove the per-test awaits. The tests still assert the full text sets, so they still check that the product text actually appears. In ProductDetailsTest I'll also tidy the imports: TextView is imported, the unused RecyclerView import goes, and I'll use assertFalse.